The order-commit screen's radio group field is named `comitGroup`, and the view binding for OrderCommitActivity uses that same misspelling. Alongside other typo cleanups, the field should be spelled correctly so searches and reviews work. Binding and layout behaviour must stay exactly the same.

Today OrderCommitActivity declares the order-type RadioGroup as `comitGroup`. Its binding class looks the field up with Utils.findRequiredViewAsType against R.id.order_comit_type_group, and the error text is "field 'comitGroup'". On unbind, the binding nulls the same field. I am renaming the field in the activity to `commitGroup`. The binding must change with it, or it stops compiling. The binding assigns the field by name, and the description string should keep matching the real field so that a missing view still reports a sensible name.

I am deliberately leaving the resource id order_comit_type_group and the other order_comit_* ids as they are. Renaming those would also touch the layout XML and possibly other references, which is wider than a field-name typo fix. The activity's uses of the field in setLayoutParams and setOnCheckedChangeListener move to the new name. Other spots still spelled "comit" probably need a look later. There is no behaviour to test beyond the build succeeding and the screen still finding its radio group and reacting to checked changes.